Calls to ThreadManager.post and postDelayed across the codebase pick their target thread with bare integers such as 0, 1 and 2. A reader cannot tell which thread a task lands on without looking up ThreadManager, and a wrong digit is easy to miss in review. Every call site should name its thread explicitly, and runtime behaviour should stay exactly as it is.

In StartupHandler, InstalledAppsReporter and the launch checker's checkRunnable are posted with 0, and SecureInitTask is posted with 1. The other call sites also use 0, 1 and 2. The code reads as if 0 is a background queue, 1 a work queue and 2 the UI thread. The push suspension and comment-list code that posts view work with 2 supports that reading. To make the choice visible, I'll give ThreadManager named constants, THREAD_BACKGROUND, THREAD_WORK and THREAD_UI. I still need to confirm against ThreadManager itself that those ids really map that way, and each constant must equal the integer it replaces. That way no task moves to a different thread. An enum or separate methods per thread would be clearer still, but that changes the post and postDelayed signatures. It would also ripple into every caller, including the five-argument post overload used by PushDbBussinessHelper. Plain int constants keep the API untouched.

The delays of 1000 and 10000 ms, the first-launch guard and the order of startup work stay the same. Only the thread argument is renamed. Callers in other files get the same treatment, and any remaining bare-integer calls should be hunted down so none are left inconsistent. A small test should assert that each constant equals its old integer value, so a later edit to the numbers cannot silently reroute tasks.